Several spots in RTCManagerCore detach video renderers by passing null wrapped in an explicit VideoSink cast, in resource release and in both directions of the local/remote view swap. The casts add noise and draw redundant-cast warnings. The detach calls should read as plain null targets, with no change in behaviour when renderers are released or views are swapped and restored.

Right now releaseResources clears previewRenderer and every proxy in remoteRenderers with setTarget((VideoSink) null). The swap and restore branches do the same to previewRenderer and remoteRenderer before they exchange the local and remote callbacks and the beauty setting. A cast on a null argument only matters when overload resolution needs help choosing a method. I believe setTarget on VideoSinkProxy has a single signature that takes a VideoSink, which would make the cast dead weight. I still need to confirm that before touching anything: if a second setTarget overload with a reference parameter exists, a bare null would be ambiguous and the file would fail to compile. The simpler fix is to drop the cast at all six call sites rather than add a helper such as a clearTarget method, because the meaning is already obvious and this stays confined to the file.

The runtime behaviour should not move. Each proxy still receives null and stops forwarding frames. The ordering the comment describes also holds: both proxies are detached before callbacks are exchanged. A successful compile is the main check. An existing test that swaps views and then releases resources, asserting the proxies end up with no target, would be enough to confirm nothing shifted.